The add-event dialog turns the date picker's selected millis into a yyyy-MM-dd string by building a SimpleDateFormat with an explicit UTC time zone every time the dialog recomposes. That is verbose and relies on the old java.util date classes. I want the same UTC calendar-day string produced more simply with modern date handling, with no change to the output.

In showAddEventDialog, the picker's value in dateMillis is a UTC midnight, as the comment says. The string is built today by creating a SimpleDateFormat("yyyy-MM-dd", Locale.US), setting its timeZone to UTC, and formatting a Date. This works, but it allocates a mutable, non-thread-safe formatter on each recomposition and needs four java.util/java.text imports. java.time can express the same thing directly: Instant.ofEpochMilli, then atZone(ZoneOffset.UTC), then toLocalDate(). LocalDate.toString() already gives ISO yyyy-MM-dd, so I don't need a DateTimeFormatter or a Locale. I'm keeping UTC instead of the system zone so that users west of Greenwich don't see the previous day.

The null case still falls back to "". For years 1583 through 9999 the output matches the old format. Past year 9999, LocalDate.toString() adds a "+" sign, but the picker never gets there. I still need to check that java.time is available on the app's minSdk, or that desugaring is enabled. A test should assert that several UTC-midnight millis, including one in a leap year, map to the expected strings regardless of the default time zone.